In the engineer reply list, switching between the unsolved and resolved tabs can leave the previous tab's rows on screen, and load-more can stay disabled. Scrolling for more rows also returns the wrong data. Each tab should show only its own problems and page correctly.

Right now onTabSelect only sets currentTab and then either shows the tab's cached rows or requests its current page. It never empties displayedProblems or turns load-more back on for superRecyclerView. So rows from the previously selected tab probably stay in the list. If that tab had already hit its last page, load-more also stays off for the new one. I'll clear displayedProblems and re-enable load-more at the top of onTabSelect, before the cache-or-request branch runs.

The load-more handler has a second bug. It advances unsolvedPage or resolvedPage and then calls presenter.loadEngineerReply(currentTab, page). The presenter's other call sites put the page first and the tab second, so these arguments are swapped. I'll put the page first. I should still check the presenter's parameter order to be sure. A test should switch tabs after one tab is exhausted and confirm the list shows only that tab's rows, load-more works again, and the next page for each tab is requested with the right arguments.